The meal-plan list screen has drifted out of step with the shared recipe and UI pieces it builds on. The click-without-ripple modifier is being consolidated into the common UI package. The recipe view model's exposure flag is becoming a plain property, and the empty-view and recommend-card callbacks are being renamed to one shared name. The screen's calls need to match so the module keeps compiling. The list must behave exactly as before: tab switching, refreshing, the empty view for the last two tabs, and the one-time exposure event for the recommend card.

Right now MealPlanList hands its paging items to the view model with a named argument, savePagingHandle(dataList = ...). It flips the exposure flag through setRecommendExplored(false/true) while reading recipeViewModel.recommendExplored directly. It passes emptyAction to RecipeEmptyView and recommendClick to the recommend card, and RecipeColumn fills its LazyColumn by calling mealPlanItems(...) as a LazyListScope extension. The surrounding APIs are being reshaped, so each of these call sites has to follow. RecipeColumn's list content now comes from RecipeColumnContent(dataList, selectedIndex, onItemClick, adContainer), which returns a scope lambda that I invoke with this inside the LazyColumn. The click-without-interaction modifier now lives in com.miratec.common.ui, so this file imports it from there, as another recipe file does.

For savePagingHandle I switch to a positional argument rather than guessing the parameter's new name. That keeps the call stable if the name moves again, and other call sites, such as RecipeDetailAddJournal's clickableWithoutInteraction, get the same treatment. For the exposure flag I assign the property directly instead of keeping a setter wrapper. It already has a readable getter here, and a property keeps reads and writes symmetric. The empty view and the recommend card both take a single "the button was tapped" callback, so they share the name buttonClick. What each lambda does stays the same: the empty view still routes to /recipes/GenerateRecipeSelectActivity, and the card still receives recommendClick.

The ordering in the tab-change handler has to stay intact. It resets recommendExplored to false first, then changes selectedTabIndex and the type, refreshes paging, and scrolls to the top. The exposure check inside the card keeps its guard: it fires SensorsUtil.traceEvent("CustomizedPlanCardExpo", ...) only while the flag is false and sets it to true right away. So the event fires once per tab visit, not on every recomposition. I also need to confirm that RecipeColumnContent yields the same items in the same order, ads included, as mealPlanItems did, and that the swipe-refresh flag binding to loadState.refresh is untouched.

A test should check three things. The exposure event fires exactly once after the card first appears, and once more after a tab switch. The empty view shows for tabs 2 and 3 when itemCount is 0 and its button navigates to the generate-recipe screen. The column renders the same rows for a given paging snapshot. Beyond that, I should still look at the other callers of RecipeEmptyView, the recommend card and the old setter, probably in neighbouring recipe screens, so nothing is left on the old names.